A few things around the end of a run are off. Tapping the mystery chest before it is ready shows a countdown that rounds down, so 14½ minutes left reads "Ready in 14 min!". It should round up to whole minutes. The emergency overtime revive is advertised as "+8.0s" but does not always add eight seconds to the timer. Restarting a run, picking a level or reviving can sometimes let the previous run's result be submitted a second time. Results should be counted exactly once, and what players see should match what the game does.

Today `resultSubmittedForRun` is cleared outside the `synchronized (engine)` block in three places: `onRestartRun`, the level-select callback and the revive reward callback. The engine is then rebuilt or revived inside the lock. The code that reads this flag and submits a result probably runs on another thread and checks the engine phase under the same lock. If so, there is a window where the flag is already false but the engine still sits in the old RESULT phase. In that window the old result can be processed again.

Putting the reset inside the same lock as `setupMenuLevel` or `applyOvertimeOrFuelRevive` makes the flag change and the state change atomic for anything that also holds the lock. I still need to check that the submitting side really takes the lock; otherwise this does not close the window. Moving the whole lock out to the callers would be a bigger change than needed.

The chest message uses `(readyTime - tNow) / 60000`, which is a floor, with `Math.max(1, …)` on top. The comment says 30 s left shows 1 min, but that only works through the clamp. For 14.x minutes left it reports 14. I'll compute a ceiling by adding 59999 before dividing. An exact whole number of minutes is unchanged, any leftover seconds round up, and the `Math.max(1, …)` clamp stays as a guard. `ProgressionTest` has to expect "Ready in 15 min!" instead of 14.

The revive wording depends on the engine. `applyOvertimeOrFuelRevive` currently does `Math.max(raceTimerSec, 8.0f)`, which raises the timer to at least 8 s. A player who still had time left gains less than the banner promises. That should become an addition of 8 s, and the engine comment should be updated to match. Tests should pin down three things: the rounded-up minute text, that a revive grows the timer by exactly 8 s, and that a single run submits its result only once across restart, level select and revive.